Event posting is spread across several differently named dispatcher classes, so a screen waiting for the picked photo may never get it. The image picker should hand back the chosen photo through the project's single shared event bus.

When the user confirms a choice, PublishImagePickerActivity takes adapter.selectItems[0], sends a PhotoPathEvent through EventDispatcher.getInstance().dispatch from the events package, and finishes. Result delivery depends entirely on that bus, since setResult is not used. Other call sites import EventDispatcher from other packages (ah, bus, events) and call getInstance or getDefault, post or dispatch. A caller listening on one bus may never see an event sent on another, so the photo path can silently get lost.

Moving everything onto org.greenrobot.eventbus.EventBus.getDefault().post fixes this at the cause. Keeping one of the existing wrappers would leave the mix of names in place. The same switch covers the adapters, dialogs and holders that post events. The video picker's call through its instance variable still needs a look to make sure it uses post. A test should show that a PhotoPathEvent subscriber registered on the default EventBus receives the selected item, and that the activity then finishes.